Version checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 or 24. Readers have to recall which Android release each number means, and that makes the branches easy to misread. The checks should name the release they gate on, with identical behavior.

In RevealAnimations the object animator for CIRCULAR_REVEAL is always built. Only when SDK_INT is at least 21 does it also run the native circular reveal, which reads the current RevealInfo first. The literal 21 means Lollipop, but a reader has to know that. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. I prefer the platform constant to a helper like SdkVersions.isAtLeastLollipop. It keeps the check inline, where lint's API-level analysis probably recognises it, and it matches the pattern I'm using across the other call sites.

The comparison stays >= and the threshold value stays 21, so the branch is taken on exactly the same devices. Nothing else in the method changes. The other hard-coded checks get the same treatment, including the exact-equality and 22-to-24 range checks in FabLollipopImpl, where keeping each operator unchanged matters most. No new test is needed. Existing reveal-animation behavior on 20 versus 21 should still hold.